The honours screen test only checks that the manage screen switches tab tags and that each tab names the right activity class. Robolectric's tab handling never starts the tab pages, so nothing shows that the shown and hidden honour lists appear inside the manage screen as on a device. Tests should open the manage screen and see both tabs' real pages and their honours.

Today theHonoursScreenOpensWithItsShownAndHiddenTabs opens ManageHonorActivity, checks the current tab tag moves from "show" to "hide" after clicking hideHonor, and then reads each TabSpec's intent through shadowOf to compare class names. That is as far as it can go, because Robolectric's own TabActivity, TabHost and TabSpec shadows give the activity a TabHost of their own, record the specs, and start no pages. So theShownTabListsMyShownHonours has to open ShowHonorActivity directly, and the hidden tab's list is never checked at all. The fix I want lives in the test host: shadows for TabHost, TabSpec and TabActivity that shadow nothing, registered in robolectric.properties, so the platform's code runs and the LocalActivityManager really starts the tab pages.

With that in place I fold the separate shown-tab test into the main one. I seed one shown honour ("屠龙者", "0") and one hidden ("开荒先锋", "1"), then fetch each page from manage.getLocalActivityManager() by tag, cast it, and assert its window's decor view is tabs.getCurrentView(). That pins down that the page really is hosted in the tab, not just named. Then I wait until the list views 2131364137 and 2131363441 contain the respective titles. The hide page only exists after the click, so I fetch it then. The tab helper and its shadowOf calls go away.